Several crashes and bad states show up in the material display screen. Starting screen projection more than once stacks up duplicate floating menu windows. Starting projection before the user has joined a group goes ahead anyway, when it should tell them to join a group first. When the roll-call file download fails, the screen still tries to parse a student list that was never fetched, and the FTP connection can stay open after an exception. Finally, the app can crash when a permission request returns without results. All of these should fail gracefully instead.

In createFloatView, after filling in wmParams, the code always inflates alert_window_menu and calls mWindowManager.addView. If the projection path runs again while mFloatLayout already exists, a second overlay is added and the reference to the first one is lost, so it can never be removed. I'll put the guard right before inflation: return if mFloatLayout is non-null. The wmParams setup above it is harmless to repeat, so I'd rather not reorder it.

In the SDK ≥ 23 branch, any mode other than 2 goes straight to createFloatView and startSceenProjection, even when mGroupDiscussBean is null. Projection without a group probably fails later in a confusing way or dereferences null. I'll add a branch that shows the "请先加入小组！" toast through TipUtils and skips both calls. The mode == 2 dialog path keeps priority, so it is unchanged. The lower-SDK path may need the same check; I still need to look at it.

For roll call, the result of ftpManager.downloadFile is stored in isdownload but never checked. The code parses student.xml no matter what, and after a failed download that file is either missing or stale. I'll toast "点名文件下载失败！" and return when isdownload is false. closeConnect already runs before that check, so nothing leaks on the early return. In the catch block, an exception thrown during download skips closeConnect. I'll call it inside its own try/catch so a failure while closing can't hide the original toast.

onRequestPermissionsResult reads grantResults[0] without checking the length. The array can be empty when a request is interrupted, which throws an ArrayIndexOutOfBoundsException. I'll add grantResults.length > 0 to both the REQUEST_CAMERA and REQUEST_SCAN_QRCODE conditions. For the camera, an empty result then falls into the "没有相机权限" branch, which is reasonable. Tests should cover: projection triggered twice adds only one view; a null mGroupDiscussBean shows the toast and starts no projection; downloadFile returning false skips parsing; an exception still closes the connection; and empty grantResults does not crash.